The order manager tests cover an upsell order being charged before it replaces the placed order. They do not cover a bill-me order that is later given a credit card and updated. That path should charge the card, mark the order successful with a paid pay status, and route it to its offer's fulfillment pipeline. Without a test, a regression there could leave orders unpaid or unfulfilled unnoticed. Please extend the existing upsell test so both flows are checked together.

The existing test in OrderManagerTest builds a billing profile and an upsell order. It submits it and checks three things: the bean ends at 9999, the placed order drops to -2, and the upsell's stored status becomes CreditCardChargeHandler.DEFAULT_ORDER_SUCCESS_STATUS. Nothing exercises updateOrder on an order that starts as bill-me and only later gets a card. I expect that path to charge the card the same way. It should then set the order status, the fulfillment pipeline and the pay status. I want that pinned down, and I see no production change needed for it, so this is test-only work. I'll confirm the current behaviour by running the test.

Rather than writing a new test method, I'll extend the same one and rename it to cover both upsell and updated orders. It already has the OrderManager, the Statement and the offer and status helpers, plus a finally block that does the cleanup. A second method would duplicate all of that setup. I'll create a fresh profile with a distinct email and tracking id so it does not collide with the first order. Then I submit the order at 3200 and check that the status is stored, so the starting state is explicit. Next I switch the profile to payment type 2, attach a test card, and call updateOrder.

The assertions are these. updateOrder returns true, and the bean's status is 9999. A query on vw_order for that order id returns a row whose order_status equals DEFAULT_ORDER_SUCCESS_STATUS and whose fulfillment_pipeline_id is 1. Its pay_status_id should equal CreditCardChargeHandler.SUCCESS_PAY_STATUS. I'm assuming the RD12 offer maps to pipeline 1 in the test data, which I still need to check.